The friends feed adapter loads avatars and single content images through Picasso with calls like f(), b() and a(), whose meaning can't be read from the names. Other screens are moving to Picasso's readable API (get, load, transform, into). This adapter should do the same, so image loading reads consistently across the app. Behaviour must not change.

Right now FriendsAdapter loads images with Picasso.f().b(url).a(new CircleTransform()).a(imageView) for the iv_headimage avatar. For the one-image case it uses Picasso.f().b(url).a(imageView) into iv_one. Those one-letter names are unclear, and a is overloaded. It takes a transformation in one place and a target view in another, so the chain is hard to read or check. Other places in the project, such as AddPersonFragment, QADetailActivity and WelfareActivity, are switching to Picasso.get().load(...).transform(...).into(...). I'll use the same form here so these calls match and the two meanings of a stop being mixed up.

I'll rewrite both calls one-for-one: get for f, load for b, transform for the CircleTransform a, and into for the final view a. I won't touch the visibility logic, the String cast on getContentImgs().get(0), or the click listeners. Other Picasso calls in this file that still use the short names probably need the same treatment, so I'll check. A check should confirm that avatars still render circular and that single images still land in iv_one.